When the info panel's progress layout is detached and attached again after its details are showing, it hides them and shows a spinner again, so the details vanish behind a loading indicator. Once content is shown, it should stay shown across re-attachment.

Right now AirborneProgressLayout's onAttachedToWindow always calls hideChildren and then showProgressBar. Every attach therefore hides whatever children exist and appends another progress bar, even after the real content has been revealed. A view that gets detached and re-added, as can happen during layout changes, ends up back in a loading state with a stray extra child. The fix is to make attach respect the current state: only hide and re-add the bar while isShowingProgressBar is still true. I'd rather gate on that existing flag than try to dedupe progress bars or skip attach work entirely, since the first attach still needs to set up the spinner.

In ActivityDriveTest, after the info panel shows its name, actions and meta fields, I take group_progress, remove it from its parent and add it back. The test then checks that it still has exactly one child and that the child is VISIBLE. That covers both problems: no new progress bar is appended, and the shown details are not hidden.